The goods SKU/SPU detail requests cannot name a shop or narrow the response. The SPU detail calls take no shop id, field list or alias, and the SKU detail call takes no SPU id or shop id. Callers that need these, such as the task that loads a SKU by SPU, SKU and shop, cannot pass them correctly today. Both requests should accept these values as optional inputs.

In GoodsSKUService, the two SPU detail methods accept only spu_id, spu_no, channel and attributes, and attributes defaults to "[1,2,3,4]". queryGoodsSkuDetail accepts only sku_id, sku_no and channel. GoodsSKUTask already calls the SPU methods with named kdtId, fields and alias, and those parameters do not exist. It also calls queryGoodsSkuDetail(spuId, skuId, kdtId) by position, which sends spuId as sku_id, skuId as sku_no and the shop id as channel. The interface needs to carry these values so the task can send each one under its own name.

I will add kdt_id, fields and alias to both SPU methods, and spu_id and kdt_id to the SKU method. Each goes at the end as a nullable @Field with a null default. That keeps the existing positional parameters and the attributes default where they are, so current callers keep working. Retrofit probably leaves out null form fields, so callers that omit the new values send what they sent before. The SKU method's first three parameters have no defaults, so the task has to pass skuNo and channel as explicit nulls and should use named arguments. A test should check that the SKU request sends sku_id from skuId, spu_id and kdt_id from their own arguments, and no channel. It should also check that the SPU requests include kdt_id, fields and alias only when they are given.